The base adapter's hook after a diffed update is named as if it delivered a position, and it is passed on as onPositionUpdated in one adapter and onPostRemovedAt in the other. It actually delivers the new item count. Rename it so readers and implementers stop misreading it.

Right now DelayedItemAdapter calls onPositionChanged(getItems().size()) after setItems. It calls it before dispatching the diff, and its own inline comment has to warn that the value is a count and not a position. PostsAdapter passes it on as onPositionUpdated(pos), and PostAdapter passes it on as onPostRemovedAt(count). Both fragments only compare the value against zero to toggle an empty label, so the behaviour is correct and only the names mislead. I rename the abstract method to onItemCountChanged(int count) and keep its call site and timing. I also give both listener interfaces the same name, onPostCountChanged. Adding a separate count method next to the old one would just keep the confusing name alive.

Every override has to move together. That means both adapters, UserDetailFragment (which uses INVISIBLE to keep layout space) and NewPostFragment. Any other subclass of DelayedItemAdapter or implementer of these listeners probably needs a look too. A test should check that a diffed update reporting zero items shows the empty label and a nonzero count hides it.